Lock up/down status is checked against raw numbers 0 and 1 in several screens, so each place has to know the encoding on its own, and a mismatch would quietly show the wrong lock icon. The status values should have shared, readable names that every screen uses.

Right now setImageStatus in DeviceControllerFragment compares the incoming int against 1 for up and 0 for down. It sets the blue up or blue down icon, and it leaves the image alone for any other value. DeviceBaseActivity and LockBaseFragment do the same kind of check with device.getStatus() == 0. The meaning of 0 and 1 is restated in comments rather than in code, so a reader has to trust each comment.

I am replacing the literals with named constants. In this fragment they are MyDeviceControlService.STATUS_UP and STATUS_DOWN, and the other screens use LockDetailEntity.STATUS_DOWN. The constants have to keep the values 1 and 0, or every branch quietly changes meaning. That means I still need to confirm the two classes define the same numbers. The Javadoc changes to say "up and down" instead of "0 and 1". The fallthrough where the image stays unchanged stays as it is. A test should check that each constant selects the right icon and that any other value leaves the image untouched.